Copying a UsageEvent fails when the source event still has no type, section format or work format set: the copy throws IllegalArgumentException instead of producing an event. Copying a partially filled event is legitimate, so it should succeed, and the copy should leave those fields at their own null default.

The copy routine builds a fresh UsageEvent and assigns each field from the source. For sectionFormat, type and workFormat the assignment goes through validating setters. The existing comment says these reject null with IllegalArgumentException, so copying an event that has not had those fields filled in crashes. The new instance already starts with null for them, so the simplest fix is to skip the assignment when the source value is null, using a let guard. That keeps the setters' validation in place for real values rather than loosening the setters themselves, which probably matters to other callers. I also rewrite the comment so it describes the skip instead of the crash.

The other fields are copied exactly as before. A test should copy an event whose type, sectionFormat and workFormat are all null and expect no exception, with those fields null on the copy. It should also copy a fully populated event and check that all three values carry over unchanged.